The location search effect no longer builds against the current state library and locations repository. It is typed with the wrong message type, calls a repository search method that no longer fits, and maps its results and errors through barber-list and page mappers that do not belong to location search. Search results and failures should reach the location search screen as its own messages, and the effect should compile again.

Right now the effect builds its dispatcher as `withDispatcher<Deps, RibMsg>`, but the flow ends by wrapping each item in `MvuMsg.RibMsg`, so the declared type does not match what it emits. It calls `locationsRepository.search(query)` and pipes the result through `ResultMapper.BARBER_LIST_DIRECT` and `MappingFunction.PAGE_ERROR_ALT`. Those mappers look like leftovers from the barber-list screen, not location search. `getReducer` also spells out `suspend CoroutineScope.(Deps) -> Flow<MvuMsg>`, like the recent-searches effect, while other sibling effects write the reducer type as `suspend (CoroutineScope, Deps) -> Flow<Msg>`. That inconsistency probably breaks once `Builder` changes.

I'll type the dispatcher as `MvuMsg` and call `searchLocations(query)`. Results map to the screen's `RibMessage.Results` and errors to `RibMessage.Error`. The `map` needs the explicit `RibMessage` type so that `onErrorReturn` can return a different subtype. I'll let `getReducer` take its type from `effect.getReducer()` rather than restating a signature that keeps drifting. The same change applies to the recent-searches effect and the other `ReducerProvider` implementations. The threading (io, then main) and the query captured at build time stay as they are. A test should check two things. First, a successful search emits `MvuMsg.RibMsg(RibMessage.Results(...))`. Second, a repository error emits `MvuMsg.RibMsg(RibMessage.Error(...))` and the flow then completes without throwing.